The context-bound callback class is named `Callback2`, and the name says nothing about what it does. Readers of the deeplink resolvers, the page screen and the delegating handler cannot tell what it is. It should get a descriptive name at every use site, with behaviour unchanged.

Today `DeeplinkResolver` maps the first emitted user profile through `Callback2<Boolean>(13, this.context)`. The same class is used in several other places. `SettingsDeeplink` and `WalletDeeplink` build it with kinds 15 and 16. `PageScreen` builds it with kinds 17 and 18 for the external browser and for errors. `DelegatingHandler` casts its delegate to it for kinds 0, 2, 3, 5, 6, 8, 9 and 10. The class is a context-bound callback whose integer `kind` picks the action to run, and its doc comment already says exactly that. The name `Callback2` is the only unclear part.

I'll rename it to `ContextBoundCallback` in its own file and update every import, constructor call and fully qualified cast. That includes the comment in `PurchasesDeeplink` that refers to kind 14. The constructor arguments, the kinds and the `(Any?) -> R` signature stay as they are. Renaming is better than wrapping with an alias, because an alias would keep the unclear name alive. One thing to watch for is a missed string-based or fully qualified reference somewhere. Those in `PageScreen` and `DelegatingHandler` are the obvious ones, but a project-wide search is still worth doing. A compile plus the existing deeplink tests should show that the profile path with kind 13 still yields the same Boolean.